The purchase click listener no longer compiles because it reads the subscription view model's state through a field the state holder type no longer exposes under that name. It should read the current state through the holder's actual field, so the buy button works as before.

In the click handler I take the SubscriptionViewModel from host.viewModel and check whether its state's current value is a PaymentContent. Only then do I pull productPurchase and, if it is non-null, move on to the navigation holder. Every other state is ignored. The read goes through state.value, but the state holder type now stores its current value in a field named o, a name whose meaning is unclear. So the reference probably no longer resolves and the file fails to build.

The fix is to read state.o in both places in that one expression: the instanceof check and the cast. The null check on marker, the productPurchase guard and the navigation path stay as they are. I could keep a single read in a local variable, but I'll keep the existing shape and only change the field. Other uses of state.value across the project probably need the same change, and that still needs a look. A test should confirm the buy path runs only for PaymentContent with a non-null productPurchase.